The message-reminder screen still calls its JSON parser and RecyclerView through short, unclear method names such as `e.a`, `recyclerView.a(...)` and `token.b()`. Nobody can tell what each call does without digging through library internals. The same screen-level code in other fragments is being moved to the standard Gson and RecyclerView names. I want this activity moved the same way, with the same behaviour: list spacing, item taps, and tapped notifications' params parsed as a string map and handed to the banner jump.

MsgRemainActivity sets up a RecyclerView with a spacing decoration of 60 and an item-click listener. When an item is tapped, the listener takes the NotifyInfo at that position from the activity's adapter field. It parses `info.getParams()` into a `Map<String, String>` with a `com.b.a.e` instance and an anonymous `com.b.a.c.a` type token, then builds a BannerBean and calls `BannerJumper.jump`. The parser, token and RecyclerView calls here go through one-letter names, so the intent is hidden. Other screens are being moved to Gson's `fromJson`/`TypeToken.getType()` and to RecyclerView's `addItemDecoration`/`addOnItemTouchListener`. This file should match them.

I map `recyclerView.a(decoration)` to `addItemDecoration` and `recyclerView.a(listener)` to `addOnItemTouchListener`. The parser becomes `Gson`, the token `TypeToken<Map<String, String>>`, and the parse `fromJson(params, token.getType())`. The token stays an anonymous subclass so the generic type survives erasure, and the existing comment still holds. I am leaving the `com.chad.library` adapter types (`b_2`, `b`, `d()`, `e(View)`) unchanged. The other files also keep those names, and renaming them would need a change to the library itself, not just to the call sites.

Edge cases stay as they are. The lookup still indexes the activity's adapter, not the callback argument, and I still need to check how a null or malformed params string behaves. Gson still has to be on the classpath, which I still need to confirm. A test should tap an item whose params are a JSON object of strings and check that the BannerBean passed on carries the module and the expected map.